Other activities in the app are moving to Kotlin, and this fragment has to keep compiling and behaving the same alongside them. Other screens read and set its public page counter, and the tag adapter's reads of a CreateCustomer's content and url must keep working.

The fragment keeps a public 1-based `page` counter that refresh, load-more and refreshHeadNumber share, and the comment says other screens may set it. As a plain Kotlin `var`, Java sees it only as getPage()/setPage(). Any Java caller that writes the field directly therefore breaks. Marking it `@JvmField` exposes a real public field, so those callers keep their form and Kotlin callers are unaffected. The alternative is to rewrite every caller to use accessors. That touches files I would rather leave alone, and whether any such caller exists still needs checking.

In the tag adapter's `convert`, `item?.getContent()` and `item?.getUrl()` only compile while CreateCustomer exposes Java-style getters. The new Kotlin VisitorDetailActivity also uses CreateCustomer, so the entity has probably become, or is becoming, a Kotlin class. Kotlin does not allow calling a Kotlin property's getter by name, so I switch to `item?.content` and `item?.url`. That works whether the entity is Java or Kotlin. The null-safe calls stay, so a null item still passes null to setText and Glide's load as before, and the placeholder and circle transform are unchanged.

A build check should cover Java callers that set `page` and the adapter's use of CreateCustomer. A quick run should confirm that tag texts and avatars still render.